Many views implement a method named provideLifecycle that actually returns an RxPermissions instance. The name does not match what it returns, which misleads anyone reading or implementing the view contract. The method should be named for the permissions helper it supplies, consistently across every implementing activity and fragment.

Today the view contract has a method called provideLifecycle whose return type is com.tbruyelle.rxpermissions.RxPermissions. In this activity it returns activityDelegate, the RxPermissions field that openPhotoPicker also passes to PermissionUtil. It stays null until setupActivityComponent runs. The name suggests a lifecycle provider, yet the method only hands out the permissions object, so callers can misread what they get back. The fix is a straight rename to getRxPermissions, with no change in behaviour. I am not wrapping or retyping the field, because the return type is already correct and only the name is wrong.

The rename touches the interface declaration, which is probably in the shared view contract, and every implementer. Most implementers simply return null, and those only need the rename. The presenters that call the method also need updating. Here I also fix the two Javadoc comments on activityDelegate and setupActivityComponent so they refer to the new name. The method still returns null before setupActivityComponent runs. A compile of all modules is the real check, and an existing permission flow such as openPhotoPicker should still behave exactly as before.